The CharacterData setters that the loaders call carry names that do not match what they store. setHpBonus sets maximum HP, setCapacity sets the level cap, setBonusExp sets experience and setStartGold sets the enemy flee chance. This makes the stream-reading code in Config misleading. The names should describe the stats they actually set, so that readers and maintainers can follow the record layout.

Config reads a party member's record field by field and hands each int to a CharacterData setter. The setters carry names that are unclear or wrong. setBaseLevel writes the level. setHpBonus writes maxHp. setCapacity writes maxLevel. setBonusExp writes exp. setStartGold writes what CharacterData's own documentation describes as the chance that an enemy runs away. The read order is right; only the names mislead. I'm renaming the accessors in CharacterData to setLevel, setMaxHp, setMaxLevel, setExp and setFleeChance, matching the fields they store. That is clearer than adding comments at every call site.

In this file I only switch the calls. The order of readInt calls, and the skipping of the action and drop slots, must not change, or the stream falls out of step. The same calls in BattleScreen and SaveSlots need renaming too, and any other callers of the old getter names still need a look. A test should load a known record and check that each value lands in the expected stat.